Several methods and constructors across the codebase use one-letter parameter names such as `f`, `s`, `t`, `i`, `h` and `n`. These names tell a reader nothing, and they make the code harder to review. In the form REST resource, the two private helpers that create a form (with or without its components) take the form's input map as `f`. We want these parameters given descriptive names so the code documents itself. Behaviour must stay exactly the same.

In this resource, `createFormAndComponents` and `createForm` each take a `Map<String, Object> f` along with the `AppContext` and `Connection`. Each runs a permission check and builds a `FormDao`. It then hands `f` to `createWithComponents` or `createFromMap` together with the current org id, and converts the resulting `Form` with `formToMapOf`. The name `f` gives no hint that the map holds the incoming form data. Beside a local variable named `form` and a `formDao`, it is easy to misread.

I'll rename the parameter to `formData` in both helpers and update the one use of it inside each. That name says what the map holds, and it avoids clashing with `form`, the `Form` returned by the DAO. I'll keep the signatures' types, modifiers and thrown exceptions as they are, and leave the permission checks and catch blocks alone. A parameter name is not part of the call contract in Java, so callers that pass the map by position are unaffected. The same cleanup runs in other files: constructor arguments, setters, error-response factories, and the `isInSet` helper with `isReadInheritable` and `isWriteInheritable`, where `s` is really a method name. Each of those gets a name matching the field or role it fills, and where the parameter now shadows a field, the assignment needs explicit `this.` qualification. Any Javadoc `@param` tags have to be renamed to match.

This is a pure rename, so no new tests are needed. Compiling and running the existing suite should confirm that behaviour, and error messages in particular, stay identical.